The custom views that read XML attributes (the common list input row, the circular percent view and the rounded text view) look up each styled attribute by a bare number such as 10, 14 or 0. Those numbers only stay correct while each attribute set keeps exactly the same members in the same order. Adding, removing or renaming an attribute can quietly make a view read the wrong value, such as a colour as a title or a flag from the wrong slot, with no build error. Each attribute should be read by its own name, so that changes to the attribute sets stay safe and the code is readable.

Right now the CommonListInputView init block pulls every value out of the TypedArray from R.styleable.CommonItemView using literal indices. The title comes from 10, the title size from 14, the title colour from 13, the bold flag from 0, and so on, down to the max length at 5. Nothing in the code says which attribute each number means, except what each line does with the value. CirclePercentView and CirCleTextView follow the same pattern with their own arrays.

The real problem is that those indices are positions in a generated array. The build tool decides their order, not us. Every time someone touches the declare-styleable block for CommonItemView, for example to add a civ attribute, the positions can shift. The compiler cannot catch that. getString(10) still compiles even if slot 10 now holds a different attribute, and the view just shows garbage or falls back to a default. I also can't easily check by eye that today's numbers line up with the right attributes. The only reliable source is the generated constant for each attribute.

So I'll replace each literal with the matching R.styleable constant: CommonItemView_civTitle, _civTitleSize, _civTitleColor, _civTitleBold, _civShowArrow, _civHideDivider, _civRightImg, _civRightImgWidth, _civRightImgHeight, _civHint, _civHintColor, _civContent, _civUnitText, _civReadOnly and _civMaxLength. I'll do the same for the cpv attributes in CirclePercentView and the ctv attributes in CirCleTextView. I'm keeping the default values and the surrounding logic exactly as they are. The 16sp fallback for title size, white for the title and hint colours, false for bold, 0 for the right image and its dimensions, and 0 for read-only and max length all stay unchanged. The goal is only to pin each read to a named attribute, not to change behaviour. If any old literal pointed at the wrong slot, this fixes it as a side effect, and I'd want to notice that when testing rather than assume it didn't happen. Pulling the attribute list into a separate data class or a custom reader was another option, but that adds structure for no benefit. The generated constants already provide the naming.

One point to confirm: if this view lives in a library module, the R.styleable fields there may not be compile-time constants. That only matters for a when or switch, and every use here is a plain method argument, so it's fine. I also need to check that every attribute name I use actually exists in the declare-styleable, because a missing one is a compile error. That is exactly the kind of failure I want instead of a silent one.

The edge cases are the same as before. A non-zero right image resource still calls setRightImg after the arrow-visibility read, so it still forces the icon visible. Width and height of 0 still leave the layout values alone. Any non-zero civReadOnly still makes the EditText non-focusable. A max length of 0 or less still adds no filter.

For tests, I'd inflate each view from XML with every attribute set to a distinct value. For the list input, that means a recognisable title, size, colour, hint, unit text, content, max length and read-only value. Then I'd assert that each child view got exactly that value and that unset attributes fall back to the defaults above. A test like this fails loudly if someone later reorders the attribute set and a read lands on the wrong attribute.